The `readsWhole` test helper repeats the visibility check on every branch, which makes the rule hard to see and easy to break when someone adds another kind of view. Skipping hidden subtrees should be stated once, up front. What the helper checks must not change.

Today `readsWhole` tests `root.getVisibility() == View.VISIBLE` twice. It does so once inside the condition that checks a non-empty `TextView`'s width, height and `getLineCount() == 1`, and again before it recurses into a `ViewGroup`'s children. So the real rule is that a view that is not visible, and everything under it, is ignored. That rule is spread across two compound conditions. Anyone extending the helper to another view type could easily forget the clause. I'll return early when the view is not `VISIBLE`, then keep the `TextView` and `ViewGroup` branches free of it. Both `INVISIBLE` and `GONE` are still skipped, because the test is `!= View.VISIBLE`. Empty labels are still ignored.

This only rearranges the checks, so the outcome stays the same. A test should pin that down. A wrapping or zero-size label inside a hidden parent must not fail. The same label in a visible hierarchy must fail, with its text as the assertion message.